Several Robolectric tests each hand-roll their own polling loop: sleep, idle the main looper, and retry up to a fixed count. The limits and sleep intervals differ from test to test, and the copies drift apart. Waiting for async results should behave the same in every test, and the wait code should live in one place.

In UpdateManagerTest, waitForUpdate loops up to 200 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and it stops once updates[0] reaches count. After the loop it asserts equality. TestActivityTest, GameDataScanImplTest and CleanFragmentTest each carry their own version of this loop, with different bounds (100 and 200 passes) and sleeps (20, 50 and 100 ms). That is duplicated code that is easy to get subtly wrong. I'll route them all through the shared helper Host.waitFor, which takes a condition lambda. waitForUpdate becomes Host.waitFor(() -> updates[0] >= count).

I keep the assertEquals after the wait. The >= condition stops the wait on an overshoot, but the assertion still catches extra updates. waitFor probably throws a checked exception, so the throws clause widens to Exception. The Looper import is no longer needed here. I need to check that waitFor idles the main looper the way the old loop did, or the callbacks will never run.